In an album's details screen, "Delete from device" does not reliably remove the album's songs. When the user confirms in the dialog, the dialog closes right away, before Android's own delete request has been answered. Even after the user allows that request, the songs may stay on the device and in the library.

The confirmation dialog should stay open until the delete request is answered. Once the user allows it, the album's songs should be gone from storage, the album should drop out of the albums list, and the dialog should close.

In `DeleteSongsDialog`, the positive button is wired through `setPositiveButton(R.string.action_delete) { _, _ -> delete(songs) }`. AlertDialog dismisses itself after any button listener runs, so the dialog fragment goes away as soon as `delete(songs)` is started. On newer Android versions, deletion probably goes through a system delete request whose answer is delivered back to this dialog. If the dialog is already dismissed by then, the answer has nowhere to go, and the songs are probably never deleted.

My fix is to pass `null` as the positive button's listener so it no longer calls `delete(songs)`. I then attach a real click listener to the positive button in `setOnShowListener`, which replaces the button's default dismissing behaviour. The dialog then stays up while the request is pending, and the callback that handles the answer is responsible for dismissing it. I still need to confirm that this callback path really dismisses the dialog, and I need to decide what happens when the user declines. I could move the request handling out to the activity instead, but that is a wider change than keeping the dialog alive for a short time. A side effect of the new wiring is that tapping Delete twice could start two requests, so that case deserves a look.

The album details test should cover the whole path. It picks `action_delete_from_device` from the menu and waits for the `AlertDialog`. It clicks the positive button, then allows the request through `MediaStoreProvider.allowDeleteRequest`. It then checks three things: "Harbor" disappears from the view model's albums, none of its song files still exist on disk, and the dialog is no longer showing. That last check pins down the dismiss-after-answer behaviour.